In the recorded-single screen, and in the other scan screens built the same way, a finished background task's result is sometimes handled as the wrong kind of operation. If the user starts an upload, delete or save while an earlier task such as a list load is still running, the earlier result gets treated as the newer operation. The screen then refreshes, clears fields or reports results wrongly. Each completed task should be handled as the operation that started it, whatever the user has started since. The same fix is wanted across all of these activities.

Today `onPostExecuteCallBack` switches on `opType`. That field holds the most recently started operation, not the one whose result has just arrived. The values are 1 save, 6 edit, 3 delete, 2 upload and 4 load. Every start path overwrites `opType` before running its task. The save branch itself calls `initRecordList`, which sets `opType` to 4 again. So the callback only gets it right when nothing else starts between a task's launch and its result. A quick second tap, or an upload pressed while the initial load is still running, is enough to send a result down the wrong branch.

The cleanest fix would be to have the result carry its own op type. That would mean changing the generic `Message` and every AsyncTask class that builds one, across many activities. I'd rather keep the fix inside each activity. Each start point records the op type in a FIFO queue at the moment it launches a task, and the callback takes the oldest entry. This depends on the tasks finishing in the order they were started. That probably holds because AsyncTask runs them one at a time by default, but it is worth confirming that none of these tasks uses a parallel executor. If the queue is empty, for example because a callback comes from a path that never recorded anything, I fall back to `opType` so behaviour is no worse than now.

There are edge cases. If a task is cancelled or never calls back, the queue drifts by one entry, and every later result is misattributed until the activity is recreated. The edit path records 6 before updating `tempEntity`. I still need to check that its completion reaches `onPostExecuteCallBack` exactly once, otherwise the queue goes out of step. The existing comment explaining the old behaviour has to go, since it will no longer be true.

The same queue has to go into every activity that uses this `opType` switch: the receive, dispatch scan, problem and come scan activities and the others. Each one needs an entry at every place a task is launched. A test should start a load, then an upload before the load completes, and check that each result goes to its own branch. It should also check that a save is handled as 1 and the reload it triggers is handled as 4.